ColorArcProgressBar misbehaves in several ways. Built in code with only a Context, it skips the setup that the XML constructors do. The arc does not reflect the initial current value, and the gradient is not rotated. A null bottom title crashes onDraw, and the arc does not redraw as the animation runs. The bar should draw correctly from creation and animate smoothly.

The single-argument constructor calls super(context, null) and then initView(), so it bypasses the attribute-reading path that the other constructors probably share. I want it to delegate with this(context, null) so every construction route runs the same setup. In that setup, setMaxValue(mMaxValue) derives anglePerValue, but currentAngle is never seeded from currentValue. The first draw therefore shows an empty arc whatever value was configured. Setting currentAngle = currentValue * anglePerValue right after setMaxValue fixes that. It belongs there because anglePerValue is only valid at that point. If the catch branch runs first, anglePerValue stays 0 and the angle simply stays 0.

In onDraw, rotateMatrix.setRotate(130, centerX, centerY) is computed but never applied to anything. I'll attach it to mSweepGradient with setLocalMatrix so the gradient actually starts where intended. drawText throws on a null string, so the bottom-title branch also needs a bottomTitle != null check alongside isNeedBottomTitle. The update listener of the ValueAnimator changes currentAngle and currentValue but never asks for a redraw, so I'll call invalidate() there. That last point is worth verifying on a real view, because invalidate() inside the listener is resolved against the enclosing view and should be the same instance as colorArcProgressBar. Tests should check four things: a code-constructed bar gets its attributes initialised, the initial arc sweep equals currentValue times anglePerValue, a null bottom title does not crash, and animation frames trigger redraws.